The Post JSON adapter calls its null-check helpers through short, unclear names (Intrinsics.e and Intrinsics.d). It also reads and writes most Post properties by touching fields directly, while hashId already goes through its setter. This makes the adapter hard to read and review. It also ties the adapter to Post's field layout instead of its accessors. Related adapters such as Topic, Pagination and ContactDetails are being moved to the standard Kotlin Intrinsics names in the same pass. Post's adapter should match them and behave the same on every input.

Today the constructor builds one JsonReader.Options list and a set of adapters. Each result goes through Intrinsics.d, and the moshi parameter goes through Intrinsics.e. fromJson and toJson follow the same pattern for the reader and writer, and for every JsonDataException that Util.unexpectedNull returns. After the read loop, fromJson assigns each Post field other than hashId directly. A mask bit chooses between the parsed local and the field's current value. The primitive fields instead use a null local to mean "absent". hashId is the exception: it falls back to its current value and then passes through setHashId. toJson reads the fields directly as well.

The problem is readability and consistency, not behaviour. The one-letter Intrinsics methods say nothing about what they check, and the sibling adapters are switching to checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics. I want this adapter on the same names. Direct field access also sits oddly beside setHashId. Going through the getters and setters everywhere makes the hashId path look like the rest, and it keeps the adapter working if Post's fields are ever made private.

I'll replace each e with checkNotNullParameter and each d with checkNotNullExpressionValue. The message strings stay exactly as they are. For Post I'll switch to the accessors. That means getChildren/setChildren, getContent/setContent and so on through getUser/setUser, plus isAnonymous()/setAnonymous and isLiked()/setLiked for the booleans. The mask conditions stay unchanged, and so do the null-local fallbacks for the primitives. I'm leaving postCategoryType and roomId as direct field access on both the read and write side. It still needs a look whether Post exposes accessors for those two at all. I won't add any. I'm also not touching the GeneratedOutlineSupport.v and l1 calls; their names are unclear, but they write a value and open the next name. Only their first argument changes from a field to a getter.

The edge cases are mostly about keeping the "absent means keep current value" rule intact. With getters, an absent key now calls post.getX() and hands the result straight back to setX. If any setter does more than plain assignment, that would now run on every parse where it didn't before. I need to check Post's setters for side effects or validation. That matters most for setHashId, which already ran before and receives the current value when the key is absent. Also, isAnonymous and isLiked map to setAnonymous and setLiked, and I must not mix those names up. toJson still throws the same NullPointerException for a null Post before writing anything.

Beyond this file, the import for Intrinsics probably has to point at kotlin.jvm.internal.Intrinsics, as it does in TopicJsonAdapter. Util likewise probably needs com.squareup.moshi.internal.Util; I'll confirm what this file currently imports. The other adapters in the model package get the same renaming, and I should search for any remaining Intrinsics.e or Intrinsics.d callers.

A test should round-trip a fully populated Post through toJson and fromJson and compare every property, including postCategoryType and roomId. Another should parse an object that omits each key and assert that Post's default values survive. This covers hashId, where an absent key still reaches setHashId with the existing value. A third should send JSON null for hash_id, is_anonymous, is_liked, likes_count, postCategoryType, replies_count and roomId. Each must raise JsonDataException naming the right property and JSON key. The test should also check that the toString output stays "GeneratedJsonAdapter(Post)".